The transaction currency that the default terminal configuration puts into an IC card's EMV data is wrong. It is built from the terminal ID, so it carries 1001 and changes whenever the terminal ID is set. It should always be the Korean won, 0410, the same as the terminal country code, so cards and hosts see the right currency.

Today the DefaultTerminalConfig constructor sets currencyCode by hex-decoding the static defaultTerminalId, which defaults to "1001". The result is a 5F2A value of 10 01, and it changes with whatever anyone assigns to defaultTerminalId before construction. The Javadoc even describes this coupling as intended, but a terminal ID has nothing to do with ISO 4217. countryCode is already a fixed "04 10", so the country and currency tags disagree.

I will hard-code currencyCode to "04 10", the same as countryCode, and rewrite the Javadoc to say that both fields are Korea's code, 0410 (KRW). I keep defaultTerminalId where it is, because other code probably reads it, and I will check that before touching it. The test should run an IC card transaction end to end. It captures the emvTlvs passed to handleEmvDataProcessing and asserts that they contain 9F1A020410 followed directly by 5F2A020410, so both the value and its order after the country code are checked.